Tasks handed to the bound Android service never run, because the service's internal executor is never created, so dispatching any submitted work fails. The service should run submitted tasks in the background and release its worker threads when it is destroyed.

Right now AndroidService declares a private _executor field but never assigns it. So its execute method dereferences null the moment AndroidServiceExecutor forwards a runnable to it, and nothing submitted through the bound service ever runs. The fix is to give the field a real executor when the service is constructed. I want a cached thread pool because tasks can block and arrive in bursts, and a single-thread executor would serialize unrelated work.

Creating threads means I also own their lifetime. The service is the natural owner, so I override onDestroy to shut the pool down before calling super. I keep the field typed as Executor and cast to ExecutorService there. The cast is safe because the field is only set in this one place. Shutdown lets queued and running tasks finish but rejects new ones, so a call to execute after destroy probably throws, and that case deserves a look. A test should check that a submitted runnable actually runs on the service, and that onDestroy shuts the pool down.